getFAQGroups swallows any exception in its flow, including ones thrown by whoever collects it, then tries to emit an error result. This breaks flow exception rules and hides collector failures. Only failures from loading FAQ groups should become an error result; everything else should propagate.

Right now getFAQGroups wraps the whole flow builder body in try/catch on Exception, and the catch block emits toErrorResult. The body itself calls emit, so an exception thrown downstream while the collector handles an emitted value comes back through emit into this catch. That is true for a collector's own failure and probably for a CancellationException too, since it is an Exception. The code then logs it and calls emit again, which violates flow exception transparency: the collector's real exception is likely hidden behind an IllegalStateException, and cancellation may be swallowed.

I will keep the loading logic as it is, put it in a plain run block, and move the error handling into a .catch operator on the flow. That operator only handles exceptions from upstream, so loading failures still get logged and turned into toErrorResult. Anything that is not an Exception is rethrown, which keeps the old scope of what gets caught. As before, an Error can still follow cached groups that were already emitted. Tests should check that a throwing collector gets its own exception back, and that a failing load still emits Error.